The command classes in the `cmd` package still point at the old event package, the old in-house event bus, the old byte-packing helpers and the old JSON accessor. The project has moved to new locations for these, so these classes no longer compile or post events where subscribers listen. Bring them in line.

KS9000Pro imports CommandMessage, CardListEvent and GroupListEvent from `events`, takes EventBus from `bus`, and statically imports pack16 and pack24 from `util.ByteUtils`. In `processbe` it parses the incoming bytes into a KsNameModel through `JsonUtils.getInstance()` and posts the result on the bus. The project now keeps these in other places: the event classes sit in `event`, the bus is greenrobot's `org.greenrobot.eventbus.EventBus`, the packing helpers sit on `app.frame.Frame`, and JsonUtils exposes `getGson()`. KS9000Separ and KSData are being moved the same way. So this file only needs its imports redirected and that one accessor call changed. Parsing and posting logic stays as it is.

Posting a KsNameModel on greenrobot's default bus only reaches subscribers registered on that same bus, so the receivers probably need a check to confirm they moved too. pack16 and pack24 should behave the same at their new home, but that is worth verifying. The new model JSON test already checks that KsNameModel reads nested sparse arrays through `getGson()`, which covers the parsing path `processbe` relies on.